In the backup service, the two methods that build a task's zip archive are hard to read. The variable named `logFile` actually holds the text of the log, and the real file on disk is called `logFile2`. Anyone reading the zipping code has to work out which one is a string and which one is a `File`. Rename them so the names say what they hold. The archive contents, the `_log.txt` file and the return values must stay exactly the same. This is a readability cleanup in a path that is easy to misread.

Both zipping methods in BackupTaskService build a plain-text description of the task: task id, priority, patient, group, document type, and one line per layer with position, type, start and estimated duration. That text lives in a `var logFile`. Further down, inside `if (logFile.isNotBlank())`, the code creates `File("$backupStorage/${taskUuid}_log.txt")` and calls it `logFile2`. It deletes any existing copy, writes the text through an okio sink, closes the sink, and adds the path to `toZip`. The logic is correct. The naming is the problem. `sink.writeUtf8(logFile)` reads as if a file were written into itself, and the numeric suffix hides that the two values have different types.

My fix is to rename the string to `logText` and the actual file to `logFile`. Then each name matches its type, and `writeUtf8(logText)` plus `toZip.add(logFile.absolutePath)` read naturally. I considered keeping `logFile` for the string and giving the file some new name. But `logFile` really is the best name for the `File`, so freeing it up is the clearer choice. I also considered pulling the duplicated header-building and file-writing into a shared helper, since both methods repeat it nearly word for word. That would change structure as well as names, and the two copies differ slightly. In `zipLayerFiles` the text starts empty and is only filled when `taskQueue` is non-null, while the other method always fills it. So I am keeping this to a pure rename and leaving any extraction for later.

The comments have to follow the rename. One comment says the text always starts with "TaskId", so the log file is always added and the method returns true even with no audio. It reads fine with "log file" in its ordinary meaning. The comment in `zipLayerFiles` names the variable directly ("logFile stays blank only when taskQueue is null") and needs to say `logText`. Otherwise it points at the wrong thing.

On edge cases, nothing in behaviour should move. The `isNotBlank()` guard, the delete-before-write, closing the sink before `ZipArchiver.zip` so the text is flushed, and the `_log.txt` path are all unchanged. In `zipLayerFiles` a null `taskQueue` still leaves the text empty, so no log entry is added and the result depends on the layer files alone. In the first method `toZip.isNotEmpty()` is still returned after zipping. I need to be careful inside the `forEach` lambdas and the `taskQueue?.let` block that every `+=` gets renamed. A missed one would either fail to compile or, worse, hit the newly named `File` in a scope where that name now exists. The `File` is declared only inside the `if` block, after the loops, so that shadowing cannot happen in practice. It is still worth a look.

This fits with similar cleanups in the related services, where `callback`, `listenerWrapper`, `resetTaskQUeue` and the parameter `l` get descriptive names. Those are independent and make no behavioural change. I should still grep the file for any other reference to `logFile2` or the old meaning of `logFile`.

For tests, the useful thing to pin down is the archive itself. Given a task with a few layers, the zip should contain a `${uuid}_log.txt` whose text begins with "TaskId" and has one "Position: … EstimatedDuration: …" line per layer. `zipLayerFiles` with a null queue should add no log file. The return values should match what they were before the rename.